The AI photobook background loader reads only each background's type, xml and thumb from the product's airo file. It ignores which size and product a cover belongs to, whether it is the default cover, and its layout and deco files. Covers therefore cannot be matched to the book being made, and they are built without their layout and decoration. The loader should carry all of these attributes.

Right now load() walks the background elements of airo_<product key>.xml and fills a BookItem with only type, xml and thumb. The server file also gives size, key, index, layout and deco per element. Code that picks a cover for a given size code or product key, or wants the default one, has nothing to compare against. The page builder also lacks the layout and deco file names. I'll copy these onto the BookItem fields that already exist for them: sizeCode, key, index, layoutFile and decoFile. I'll also mirror xml into backgroundFile so consumers that read backgroundFile work.

getAttribute returns an empty string for a missing attribute. Blindly assigning index would overwrite whatever default BookItem carries. So I only set index when the attribute is non-empty. The other fields take the empty string, which reads as "not given". I'll widen the class comment to describe the new attributes. A test should load a sample file and check that a cover with index="1", size and key keeps those values along with layout and deco. It should also check that an element without index keeps BookItem's default index.